The comments bottom sheet declares three small supplier classes, for creation extras, the view-model factory and the view-model store, that extend `LambdaBase` as a raw type. This produces raw-type warnings and loses type information. They should extend a properly parameterized `LambdaBase`, so the sheet compiles cleanly against the generic base without changing how these suppliers behave.

Right now `CreationExtrasSupplier`, `ViewModelFactorySupplier` and `ViewModelStoreSupplier` in `CommentsBottomSheet` all extend `LambdaBase` with no type argument while implementing `qd.a_2`. Using the raw type turns off generic checking on whatever `LambdaBase` declares in terms of its type parameter, and it probably triggers unchecked warnings at those points. The fix is to give each class `LambdaBase<Object>`. `Object` is the least committal argument: each supplier returns a different kind of value, and I have not confirmed what `qd.a_2` requires of `c()`. The comment on `CreationExtrasSupplier` says it is built with a null producer, so `c()` falls back to `fragment.s0().p()`. That stays as it is.

I could pick narrower arguments per class, such as the extras, factory or store types. That would mean checking `qd.a_2`'s return type and how `LambdaBase` uses its parameter, so I'll leave it for later. Other subclasses of `LambdaBase` in the project probably need the same treatment, and that is worth a look. A test should confirm that each supplier still returns the same objects from the fragment, including the null-producer fallback.